The chapter practice test helper code is cluttered with fully qualified Android class names written inline: MotionEvent, ViewGroup and WebView are spelled out as android.view... and android.webkit... where they are used, while other Android types in the same file are imported normally. The test also casts the first paper fragment to TikuFragment just to reach its view, even though the bridge helper only needs a View. The file should be tidied so it reads consistently and depends only on what it uses. Test behaviour must stay exactly the same.

Right now the test class imports Activity, Intent, Looper, View and TextView at the top. In three other places it writes classes by their full package path instead. The tap helper dispatches touch events through android.view.MotionEvent.obtain with android.view.MotionEvent.ACTION_DOWN and ACTION_UP. The snack helper declares and casts android.view.ViewGroup. The bridge helper casts to android.webkit.WebView before asking shadowOf for the "jsObj" javascript interface. The practice test itself takes the first fragment from getSupportFragmentManager().getFragments(), casts it to TikuFragment into a local called first, and passes first.getView() to bridge.

Nothing is broken. The problem is readability and consistency. The inline qualified names make long lines longer and hide the logic, especially in snack, which nests a ViewGroup cast inside a TextView cast in one return. The TikuFragment import exists only for that cast. getView() is already available on the base fragment type that getFragments() returns, so the cast and the extra local add a dependency on a concrete fragment class without adding any check.

My plan is to import android.view.MotionEvent, android.view.ViewGroup and android.webkit.WebView and use their short names everywhere. I also want to drop the TikuFragment import and call bridge directly on getFragments().get(0).getView(). I could instead keep a typed local to document what the fragment is, but bridge already takes a plain View and a web view id, so the type adds nothing. R.id.wvTiku says enough about what is expected. I need to check that none of the new short names clash with anything else in the file. android.R.id.content stays fully qualified on purpose, because the project's own R is also in use and a bare R would refer to that one.

One behavioural edge is worth noting. Before, if the first fragment were not a TikuFragment, the test failed with a ClassCastException at the cast. After the change, the test gets that fragment's view and looks up R.id.wvTiku in it. If the view is missing, the failure probably moves into bridge, as a null lookup or a failed cast to WebView. So the test still fails when the wrong fragment is first, just at a different spot. That seems acceptable for a test whose next assertion checks that "1/4" becomes "2/4".

No production code changes. The existing test is the check: it should still tap the practice button on row 1 and confirm the "第一节 物质及其存在方式" title. It should still see "1/4", call optionClick("A") through the bridge, idle the main looper and see "2/4". The touch coordinates, event times 0 and 50, and the snack lookup of the last child of the content view all stay the same. A passing run with identical assertions is what I need to confirm.